Clearing the local databases can lose user data. The routine first moves each database file into temporary storage, then wipes the database folder, then moves the files back. Today the folder is wiped even if a move failed, so a database that never reached temporary storage is deleted for good. Initial-file setup has a similar risk: the source file is deleted even when renaming it into place failed. Data should only be discarded once it has been preserved.

The backup loop combines each moveFile result into isSuccess with &=. When moveFile throws, the catch block only logs, so isSuccess stays true. After the loop, every file in databaseDir is deleted no matter what happened. If a move failed, that database exists only in the folder being wiped, and deleting it loses it. I'll set isSuccess to false in both catch blocks so a thrown exception counts the same as a false return. Then I'll delete the folder contents only when isSuccess is still true. If a move fails, the folder is left alone and the restore loop moves back whatever did reach temporary storage. I'm choosing to skip the wipe on failure rather than try to roll back. That is the least destructive option and needs no new state. The catch in the restore loop gets the same change, which should make the method's result report a failed restore.

In the initial-file path, renameTo returns a boolean that is currently ignored, and delete is then called on the source. I'll delete only when the rename succeeded. If the rename fails, the old file stays and can be retried later. Tests should pin down three things: a moveFile exception leaves the database directory untouched, a successful run still clears and restores, and a failed rename keeps possibleInitialFile.